In the rank collection list, a row that shows last week's ranking can keep the live label and the tap action of a this-week row whose view it reuses. Scrolling can therefore show a stale live label on a last-week entry, and tapping that entry can open whatever the reused row pointed to. Last-week rows should show only their own state.

In getView of RankCollectionAdapter, mode 0 rows come from thisWeekList, and mode 1 rows come from lastWeekList. The last-week branch only switches liveIcon based on getIsLive. It never touches vh.liveText or the row's click listener, and a comment admits that both are left over from the recycled view. Because the holder is shared, a view first filled by a this-week row brings its visible live text and its listener into a last-week row. The fix is to reset both at the top of the last-week branch: hide liveText and set convertView's click listener to null. After that, the existing isLive check runs as it does now.

The this-week branch also has an empty if on getTop6().size() == 0 that does nothing. It still calls get(0), so an empty list would throw. I assume RankWeekFragment drops entries with no top user. I still need to confirm that, but I am only replacing the dead block with a comment stating the assumption. A test should bind a this-week row and then bind a last-week row into the same view, and check that the live text is gone and that tapping does nothing.